The drawing screen in ActivityNine has a save button, but tapping it does nothing. Only brush, eraser and new respond. Users should be able to save their painting, with a confirmation step first, like the one "new" asks before clearing the canvas.

Right now onCreate looks up and wires the eraser, new and next ImageViews. The save view is never looked up, so no listener is registered on it. Even if it were, onClick only switches on buttonBrush, buttonEraser and buttonNew, and everything else falls to default. I'll look up R.id.buttonSave, store it in the saveButton field, and set this as its listener, the same way the other buttons are set up. Then I'll add a buttonSave case to the switch that calls showSavePaintingConfirmationDialog and breaks. That mirrors how buttonNew calls showNewPaintingAlertDialog and keeps the confirm-first behaviour consistent across the two.

I also need to check several things. The saveButton field has to exist. The dialog method has to be written. The layout has to actually contain buttonSave, because otherwise findViewById returns null and setOnClickListener crashes in onCreate. Saving probably needs storage access, which is worth checking as well. The comment above the switch should be updated too. A test should pin down two things: tapping save shows the confirmation dialog, and tapping new still shows its own dialog.